The activity this service connection talks to has had its state lock and its system-info drawing and refresh methods renamed. The connection still uses the old names, so it no longer builds. It needs to use the activity's current members and keep the same behaviour.

Today `onServiceConnected` synchronizes on `activity.lock`. If `destroyed` is set or `resumed` is false, it logs "Activity is not running", unbinds and drops the connection. Otherwise it stores the stub in `mainController`, calls `showSystemInfo()` to draw the UI, then calls `refreshSystemInfo()` to fetch and display the info. The activity now exposes the lock as `stateLock`, and the two steps as `sendCallSetting()` and `buildSystemInfoList()`. I could add aliases in the activity instead, but that leaves two names for one thing. Updating this call site is simpler. Any other callers of the old names probably need the same update.

The guard only works if `stateLock` is the same object the activity holds when it changes `resumed` and `destroyed`. I need to confirm that. The name `sendCallSetting` is unclear for a UI-drawing step, so I also need to check that it really does what `showSystemInfo` did. I keep the order: `mainController` is set first, then the draw step, then the list build. A test should check two cases. A connection that arrives after pause is unbound and makes no UI calls. A connection while resumed sets `mainController` and calls both methods in that order.